The reset-password action handler still calls the repository's old profile-fetch method, which has been renamed to `fetchUser`. Until both call sites follow the rename, the handler no longer matches the repository and will not build. It should refresh the user exactly as before.

ResetPwdActions is a callable keyed by an integer id. For id 2 and id 9 it casts the argument to MessageInfo, ignores the message, and asks vm.repository to refetch the user profile through fetchUserProfile. The repository method has been renamed to fetchUser, so these two calls point at a name that no longer exists. I am renaming the calls rather than keeping an alias on the repository, because an alias would leave two names for one operation. The behaviour stays the same: the cast still runs, and only the refetch is triggered. The other branches, such as 3 forwarding to verifyCodeSubject and the else branch forwarding to resultSubject, do not change.

I still need to search the project for any other caller of fetchUserProfile, because the rename probably touches more than this class. A test should check that ids 2 and 9 each call fetchUser exactly once and push nothing to the subjects.